The adapter behind the player screen's recommendation list is named MediaItemAdapter2, and its menu listener MediaItemMenuListener2. Neither name says what they are for, and they are easy to confuse with the trending adapter. The classes should carry names that reflect their recommendation role, so the code is easier to read and maintain.

MediaItemAdapter2 only fills the recommendation list: PlayerActivity keeps it in its recommendationAdapter field, and showRecommendationQueue builds it and sets it on songList. Its popup-menu handler, MediaItemMenuListener2, has the same meaningless suffix, and TrendingAdapter2 has comments that compare against it. I will rename the adapter to RecommendationAdapter and the menu listener to RecommendationMenuListener. Behaviour does not change, because this is a pure rename.

Several classes take the adapter as a constructor argument: MoreOptionsClickListener, MediaPlayClickListener and DownloadClickListener. Their field and parameter types need updating. MoreOptionsClickListener also builds the menu listener, so that construction changes too. PlayerActivity's import, field type and construction follow, along with the class doc comment and TrendingAdapter2's comments. No test can check a rename directly. A compile is the real check, and it is worth grepping for leftover MediaItemAdapter2 references, including in layouts and resources. The recommendation list should still play, download and show its options menu exactly as before.